The two dialog helpers in DialogUtils, the logout confirmation and the plain alert, each build the same message-plus-OK dialog by hand. Any tweak to the OK button, message or callback has to be made twice and can drift out of sync. The shared part should live in one place, and the dialogs should look and behave exactly as they do now.

Right now showLogoutConfirm and showAlert both create a new AlertDialog.Builder, set the message, and attach a positive button labelled android.R.string.ok whose listener calls callback.onConfirm(). showLogoutConfirm then adds a cancel button and shows the dialog. showAlert shows it straight away. That copy-paste is the whole problem. The simplest fix is a private helper that returns the configured, unshown Builder. Returning the Builder instead of a built or shown dialog lets the logout path keep chaining setNegativeButton before show(). The callback parameter has to stay final inside the helper because the anonymous listener captures it. showAlert no longer captures it itself, so its final can go.

Behaviour should not change. The logout dialog still has OK and cancel buttons and still calls the callback's methods the same way. The alert still has only OK. No other files need touching since the public signatures are the same apart from the dropped final. A test would check that tapping OK calls onConfirm in both dialogs and that only the logout dialog has a negative button.